When the live screen opens straight onto a specific channel, for example from a TV search result card, that channel starts playing even if it is locked and the PIN has not been entered. A locked channel should not begin streaming or show its info until it has been unlocked. Unlocked channels, or any channel once the PIN is open, should keep playing at once as they do now.

In the startup branch of DispatchTask that handles a requested channel, the code looks up the category position, sets LiveActivity.selectedCategory, and then calls liveActivity.loadChannel(liveActivity.requestedIndex) unconditionally. After refreshing the lists it sets lastSelectedId to requestedIndex whenever the channel adapter is non-empty, and it calls showChannelInfo(false). None of this checks the lock state, so a locked channel opened directly, skipping the category pick that asks for the PIN, plays immediately.

I will look up the requested item in Functions.channelsById and treat the channel as open when it is not found, when its views value is 0, or when Functions.pinUnlocked is set. It appears that views marks the locked state here, but that is worth confirming. Only an open channel gets loadChannel, lastSelectedId and the info overlay. The category selection, list refresh, focus, count label, retryDelay and hiding rootLayout still run either way, so the screen still appears and the user can navigate. I am gating here rather than inside loadChannel because that method probably has other callers that do their own PIN handling. The test opens locked channel 107 the way a search card would and asserts that streamUrl is null. It then checks that the locked category still asks for the PIN and that only the correct PIN opens it.